The generated view binding classes, including the portrait memory key row binding, still depend on the androidx `ViewBindings` helper to find their child views. We want them to stop needing that helper and to use the project's own view lookup. Binding must behave the same: every required key is found, and a missing one is reported by the same id in the same order.

Today `bind` in `KeypadRowMemoryPortraitBinding` calls `ViewBindings.findChildViewById(rootView, id)` for `key_mc`, `key_mminus`, `key_mplus` and `key_mr`. On the first null it stores that id and breaks out of the `missingId` block. The same lookup call is in the other binding classes, such as `KeypadBinding`, the advanced-math row, the toast, the note, the text-input dialog and the check card. So I'm changing them all together. Each call becomes `MiscUtils.findViewByIdRecursive(id, rootView)`, and the import changes to match. Note that the arguments come in the other order, id first. The `androidx.viewbinding.ViewBinding` interface import stays, because the classes still implement it. Only the lookup helper goes away.

The fields here are typed as `KeyView` with no cast, so the helper has to return a generic type that the caller infers. Where a call site already casts, as in the toast and the check card, the cast stays and does no harm. One difference needs a look. The androidx helper searches the children of `rootView` and their descendants, but not `rootView` itself. A recursive finder might also match the root itself, and for these ids that should make no difference, but I want to confirm it. A test should bind a portrait memory row that has all four keys and check each one. It should also remove one key at a time and check that the reported id is the first missing one in the order mc, mminus, mplus, mr.